View lookups in the Redocuments fragment, and in the other screens across the app, still wrap each findViewById call in an explicit cast. Those casts are now redundant, because findViewById is generic. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In Redocuments, the view setup assigns ln_empty_doc, ln_recv, rec_documents and mSwipeRefreshLayout from view.findViewById. Each call is wrapped in a cast to LinearLayout, RecyclerView or SwipeRefreshLayout. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts are redundant and lint flags them. I am dropping the casts instead of suppressing the warning. I am also not moving to view binding, which would be a much larger rewrite for no functional gain.

Behaviour stays the same. A mismatched layout type would still fail at runtime with a ClassCastException, at the assignment site as before. Each drop is only valid because the value is assigned straight to a field of the concrete type. Any spot that chains a call directly on the result would need its cast or an explicit type argument kept. The same cleanup applies to the other fragments and activities. No new test is needed beyond the screens still inflating and binding as before.